ToastUtils2 still reads the application context through AppConfig.application. The surrounding code now reaches the shared application object through AppConfig.instance, as ScreenUtils, AppVersionUtil and RecordNumberHelper do. Because of this mismatch the toast helper no longer lines up with the rest of the common module. It needs to use the same accessor so the project builds against one application reference. Toasts should behave exactly as before: the same vertical offset, string-resource formatting, custom layouts and colored text.

ToastUtils2 reaches AppConfig.application.getApplicationContext() in five places. The first is the static yOffset initializer, which turns 64 dp into pixels with a +0.5 rounding. The second is showResource, which loads the format string. The other three are in showToast: the custom-layout branch, which builds a new Toast, and the two Toast.makeText calls for the colored and the plain message. Elsewhere in the project, code such as ScreenUtils.getDeviceId, AppVersionUtil.getVersionCode and RecordNumberHelper already calls AppConfig.instance. So the application reference this class expects probably no longer exists under the old name, or at least is not the one the app sets up.

The fix is a straight rename of the accessor at each call site. I'm keeping getApplicationContext() on the result rather than passing instance directly. It is redundant if instance is already the Application, but it keeps the change minimal and behavior identical. I considered adding a context parameter to the show methods, but that would ripple to every caller. The yOffset field still evaluates at class load, so the Javadoc must now say AppConfig.instance has to be set before the class loads. The ordering requirement itself is unchanged.

A Robolectric test should check a few things. After the app starts, a toast raised through ToastUtils2 shows the expected text, which ShadowToast can observe. A resource-based toast formats its arguments. Loading the class after startup does not throw. I also still need to search for any other remaining references to AppConfig.application in the module.